The avatar upload code writes the operation type and task id as the raw string "1005001" and checks for success against a bare 200. The same literals are repeated in several upload screens, which makes them easy to mistype and hard to change in one place. Replace these magic values with named constants so every upload path reads the same way.

Right now UserInfoEditActivity builds the avatar upload params by putting the literal "1005001" under both "op_type" and "task_id". In onUploadComplete it treats the upload as successful only when responseCode equals 200 and responseContent is not empty. PerfectInfoActivity repeats the same literals. AlbumPublishActivity and MessageDetailActivity also compare against 200. Nothing is broken, but the op code's meaning is hidden, and a change would mean hunting down every copy.

I'll use OpTypeConfig.OPTYPE_FS_UPLOAD_AVATAR for the op code, adding + "" because the params map takes strings. This assumes the constant's value is 1005001, which I still need to check in OpTypeConfig, so the request stays byte-for-byte the same. For the status check, java.net.HttpURLConnection.HTTP_OK is the standard name and avoids defining a new local constant. The empty-content check and the JSON parsing that follows stay as they are. The other files need the same imports and swaps so the pattern is consistent. A test should pin down that the params map still carries "1005001" for both keys, and that a 200 response with content is still handled as success.